When a firmware update is installed and leftover files from an earlier download are still in the firmware directory, the updater hands back one of those stale files instead of a fresh download target. The download should replace everything in that directory, and after a successful install the directory should be left empty.

Right now FirmwareStore, when it picks the download target, lists the firmware directory and returns the first file it finds there. Only when the directory is empty or cannot be listed does it fall through to deleteFwFile and the usual firmware file. So a stray file such as an old partial download is reused as the target. The firmware download then may not land where the installer expects it, and the leftover never goes away. I will keep the lookup but change what it does with the files: delete every file in the directory with Util.deleteFile, then carry on with deleteFwFile and return the firmware file as before. The null check on listFiles stays.

The existing install test needs to pin this down. Before running fwInstallUpdate, it will drop a file named old.exf into the firmware directory under the activity's files dir. It still checks that the downloaded bytes match the image and that the steps run in the expected order. Instead of only checking that the firmware file is gone at the end, it will assert that the firmware directory is completely empty after FW_INSTALL_SUCCESS. That way both the stale file and the new download are shown to be cleaned up.